The main-screen tests have a private helper that opens the overflow menu with the menu button and picks an entry by its position. New test classes for recording and the file picker need the same step, and they should not each carry a copy of it. I want that menu step to be available to every test class through the shared test fixture, and the main-screen tests to use the shared version. Nothing about what those tests check should change.

Today MainScreenTest has a private pickMenu(int) that clicks R.id.btnMenu on its own activity field. It then takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on the shadow with the index and idles the main looper. It is used for the sound-bank switch (4, then 3), the privacy policy (5) and exit (6). Because it reads the test's activity field, another class cannot reuse it as it stands. The recording and file-picker tests will need the same menu step.

The Host class is already the shared fixture. It sets up mounted storage, media players and the microphone, and it already holds statics such as clips, awaitClip and channelPlayer that the tests call. So I will move the helper there as a static method that takes the activity as a parameter. Host needs imports for ShadowAlertDialog and the app's R. MainScreenTest then drops its ShadowAlertDialog import and calls Host.pickMenu(activity, n) at each call site with the same indices. I'm also making Host and its helpers public, which probably matters for test classes outside its package.

One edge case needs care. In the exit test, picking entry 6 is expected to throw SecurityException, and the test catches it. The shared method must keep the same order: click, pick, then idle, with no try/catch. That way the exception still reaches the caller wherever it is thrown, either from the item click or from the idle. The other risk is that the move quietly changes what happens after a pick. The main-screen tests are what should pin this down: bank B clips on every channel after index 4, the voice schedule after index 3, the policy URL with the package name after index 5, and the SecurityException after index 6 should all still hold.